On the "use SooSoa deduction" screen, the deduction item registers for EventBus updates only once, in its constructor. After its views are detached, for example when the list recycles or the screen is left and re-entered, the item can stop receiving current-score updates. Adding points then wrongly opens the shortage dialog. The item should reliably track the current score whenever it is on screen, without leaking its subscription.

Right now the constructor calls EventBus.getDefault().register(this), and the comment there says why: theRemainingOfScore is what keeps currentScore current. Without it currentScore stays 0 and every add shows the shortage dialog. Registration happens once, and the item's lifecycle never pairs it with an unregister, so the subscription doesn't follow whether the views are actually live. I want the subscription tied to the view's window attachment. On detach I unregister; on re-attach I register again. Right after re-registering I post true on "refresh_current_score" so whoever owns the score re-sends it, because any update sent while the item was unsubscribed is lost. A boolean registered flag guards both directions. That keeps a double register from throwing in EventBus and avoids unregistering something that isn't registered.

I keep the constructor registration and set registered = true there. That way the first attach doesn't register twice, and nothing changes before the first layout. The listener hangs off ivAdd, since that is the view whose clicks depend on currentScore. Binding can run many times for the same view, so I remove the listener before adding it, so it never stacks. I still need to check that something actually answers "refresh_current_score". A test should detach and re-attach the item, then confirm that adding points reflects the real score and that no duplicate-registration error is raised.